The end-of-file marker "&#**" is hardcoded separately in the TCP server's frame decoder setup and in ImuEncoder. If one copy changes and the other does not, file transfers stop framing correctly. The marker should come from a single shared definition. Leftover awkward local names and redundant casts should also be tidied.

Right now TcpServerInitializer builds its delimiter ByteBuf from the literal "&#**" and hands it to ComplexFrameDecoder. ImuEncoder writes the same literal after a file so the peer cuts the frame there. The only thing keeping these two copies in step is a comment. I want both places to use one constant, DIDPacket.DELIMITER. DIDPacket is the packet type the encoder already handles, so it is the natural owner of the wire format. A constant private to the initializer would not help, because the encoder would have to reach into pipeline setup code to use it.

The bytes come from getBytes() on the same string in both places, so the framing should not change. While I'm in this file I'm renaming DECODER2 and ENCODER2 to decoder and encoder, since they are per-channel locals and not constants. A test should check that the delimiter bytes handed to the frame decoder equal the trailing marker the encoder writes after a file.